The area-based daily summary and hourly weather URLs always come out with the literal text "null" where the area identifier belongs, so area lookups can never work. Callers need to be able to build these URLs for a specific area.

Right now `getDailySummaryAreaUrl` and `getHourlyAreaUrl` take no arguments. They run `String.format` over a `/plot/area/%s.json` template with a single null argument, so every request path ends in `null.json`. The fix is to accept an area identifier and pass it through as the format argument. I'm keeping the `String.format` template rather than switching to the `StringBuilder` appends used by the coordinate methods. That keeps the change small and leaves the path text exactly as it is.

A null area id would still print "null", and no escaping is applied. Both are worth remembering if ids ever contain unusual characters. The signature change breaks every existing caller. In `FragmentWeekDetail` and `FragmentWeekSummary` I'll update the calls to compile, but where their area values come from still needs a proper look. A test should check the full URL for a sample id, such as 101010100, on both methods.